WelcomeBackActivity extends AppCompatActivity through an import alias, m_2, whose name is unclear and hides what the class actually is. Readers have to chase the import to understand the superclass. The activity should plainly show that it extends AppCompatActivity. Its behavior must not change.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias m_2 and declares WelcomeBackActivity as extending m_2(). It compiles and works, but the alias says nothing about what it stands for. Anyone reading the class header sees a meaningless supertype, and IDE navigation and search for AppCompatActivity subclasses get harder. There is no name clash that would justify an alias, because nothing else in the imports is called AppCompatActivity.

I'll drop the alias and refer to AppCompatActivity directly in both the import and the supertype. That is purely a rename at the source level, so the inheritance, the init block and the rest of the activity keep working as before. I should still search the project for other uses of m_2 or similar aliases, since other files probably get the same cleanup. A test adds little here. Compiling cleanly and confirming the activity still launches is enough.